Reading a response body into a string never closes the underlying reader, so streams or connections can stay open after each call. MIME-type lookup by file name is also reached from several threads at once and should give consistent results. Both should work reliably under repeated, concurrent use.

Today readFromInputStream fills a StringBuilder from a reader and, on IOException, only logs a warning before returning sb.toString(). Nothing closes the reader on either path, so every call leaves the stream open. I want the close in a finally block, not just after the read loop, because a failure mid-read jumps to the catch and would skip a close placed after the loop. Try-with-resources would also work, but I'll keep the existing try/catch shape. A failure on close should only be logged with the same warning text, so whatever text was already read is still returned. I need to confirm that reader is always assigned before the try, because the finally calls close on it without a null check.

mimeTypeForFileName probably relies on shared lookup state that is not safe for concurrent access. Synchronizing the whole method is the simplest guard, and its cost is small for a lookup this short. Its results stay the same: an empty name still gives "application/octet-stream". Tests should check that the reader is closed after both a normal read and a read that throws, that the returned text is unchanged, and that concurrent lookups keep returning the documented types.